The two ad tests that cover failing to load while offline each set up the offline condition by hand, and they do it the same way. Each test looks up the ConnectivityManager from the application, saves the active network, and replaces it with a disconnected Wi-Fi network through the Robolectric shadow. The copied setup makes the tests harder to read and easy to let drift apart. I want the offline setup in one place in the test class, so that every offline scenario takes the device off the network the same way and can put the saved network back afterwards.

At present, aFullScreenAdThatFailedOfflineIsValidOnceOneLoadsAndAnEarlyShowIsReplayed and aRewardVideoThatFailedOfflineLoadsWhenPlayedAndIsValidAgain both open with the same three lines. Each one casts the CONNECTIVITY_SERVICE system service from RuntimeEnvironment.getApplication() to a ConnectivityManager and stores it in a local cm. Each keeps cm.getActiveNetworkInfo() as online. Each then calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance, passing TYPE_WIFI, subtype 0, isAvailable true and state DISCONNECTED. Later in the test, after the error message arrives, each restores online through shadowOf(cm). Nothing is wrong with how the tests behave. The problem is only the duplication and the noise at the top of each test.

I plan two private helpers. The first returns the ConnectivityManager. The second, goOffline, saves the current active network, installs the disconnected one and returns the saved network. Returning the old network is what lets each test keep its restore step without storing the manager in a field. I could instead have written a pair of helpers to go offline and back online, or put a restore step in an @After method. But each test goes back online at a specific point, before calling showFullScreenAD or playVideo, and that timing is part of what the test checks. So the tests should keep doing the restore themselves. The restore call fetches the manager again through the connectivity helper. That should give the same service instance, and so the same shadow, but I still need to confirm that Robolectric returns the same ConnectivityManager on repeated getSystemService calls within a test.

No production code changes. The expected message strings stay as they are: "no network: the device has no connected network", and the videoError and fullScreenAdError names. The order of steps stays the same too: go offline, start the game, await the error, restore, then act. The fully qualified android.net.NetworkInfo type also stays. That is probably to avoid a clash with some other NetworkInfo name in this file, though I haven't checked.

No new tests are needed. Both existing offline tests should still pass unchanged. That shows goOffline yields the disconnected state that makes the SDK report "no network", and that the network it returns brings the device back online so later loads succeed. The other tests in the class, such as bannerShowsTheLoadedAdAndHides, never call the helper, so they are unaffected.